Several executors decide whether a storage-array API call succeeded by comparing its return code to a bare literal 1. This hides what is being checked and invites mistakes. The success checks should read as an explicit "OK" return code and behave exactly as they do now.

In SArrayExecutor, the result of setFunctionState is judged by testing whether getReturnCode().getValue() is not 1. The same test follows getDatabaseBackupMetaData. On failure the first builds an SE_ERROR_ODX_SETTING message, and the second logs a severe trace with the raw value. The literal 1 means "success" only by convention. The same pattern appears in the flash cache, DBM restore and controller diagnostic code, so I want every caller to name the success code the same way.

I will compare against ReturnCode.RETCODE_OK from the zaltevo.v1153api1.symbol package. I am assuming it is an int equal to 1, which keeps the logic unchanged; I still need to confirm that. I am not switching to an enum or object comparison, because the int comparison already works. The error messages still report the numeric value. If ReturnCode is not yet imported in SArrayExecutor, I need to add the import. A test should check that a return value of 1 still takes the success path and that any other value still produces the error strings.